When a page in the About Us screen fails to load or hits a certificate error after the user has already left the screen, the app can crash. The error callbacks should do nothing harmful once the screen is gone, while still showing the toast and dialog when it is visible.

The WebViewClient in AboutUsFragment handles onReceivedError by logging, showing a Toast built from getActivity(), and filling the `create` dialog. onReceivedSslError calls the super method, cancels the handler, then maps the primary error to a message for the dialog. These callbacks arrive asynchronously. If the fragment is detached by then, getActivity() returns null, and the Toast and the dialog work will probably fail. I want an early return when getActivity() is null. I place it after the log line in the first callback, and after handler.cancel() in the SSL one, so the certificate error is still refused and the failure is still logged even when nothing can be shown.

Privacy_PolicyFragment has the same pattern and needs the same guard. Other fragments with similar clients are probably worth a look too. I could use isAdded() instead, but checking getActivity() directly matches the object that the Toast call uses. A test should fire both callbacks on a detached fragment and assert there is no crash and that the handler is still cancelled.